When a version is renamed through the allocation update, the report templates that were generated for departments granted tables in that version keep the old version name. Departments cannot download a template under the new name, and stale files named after the old version are left behind. After a rename, each granted department's templates should exist under the new version name, and the old-named files should be gone. Grants should also record the department's code so the grant charts show them.

Right now the version update checks the name against oldName, then updates the version row, rebuilds the classify entries and re-adds the table configs. It never touches the per-department template files, which are named from the version name, department and table name. So a rename orphans every granted department's template under the old name, and nothing creates one under the new name.

The fix has to happen on both sides of updateExistVersion. Before the row changes, I look up the DpLogicTableDept grants for bbid and delete each one's files by templateName(bbid, deptId, table name). I do it there because templateName probably reads the version name from the stored version row, so it still gives the old name at that point. After the table configs are re-added, I go over the grants again and call asyncWork with the table and its field list to regenerate each template, which should now pick up the new name. Both steps run only when bbmc differs from oldName, so a plain description or enabled-flag edit does no file work. I still need to check that the grants survive the config re-adding and that their logic tables still resolve.

Separately, grants created from the version-field save never set deptCode. I fill it from SysDepartment, so the department chart query can count them. Tests should check three things. The renamed template is found and downloads with the table name in the sheet. No .xls, .xlsx, .txt or .xml file remains under the old name. A grant made through saveBbFieldList shows up in the QIYESERIES chart series.